SupportComplaintDialog and the surrounding client GUI code refer to GUI classes and helpers by opaque names like `c_2` for the border layout and `MessageBundle.l` for message formatting. This makes the dialog hard to read and maintain. The code should use descriptive names, with behaviour unchanged, consistent with the same renaming going on across the client panels.

Today the dialog builds its step-5 subheader by calling `MessageBundle.l("m.subheader_step5", submittedText)`. For the custom step it wraps `messageField` in a `Container` laid out with a `c_2` instance and adds the field at `c_2.CENTER`. The name `c_2` says nothing. It is the same class that ClientPanel, LoadoutView, MapPanel, SidePanelWindow and HelpTipPanel are all moving to `com.garrotia.opengl.gui.layout.BorderLayout`. The formatting helper likewise becomes `compose`. The other files show companion renames such as `bu` to `xlate`, `aq` to `StringUtil`, and `a_2` to `ActionListener`.

I could leave this file on the old names, but it has to follow the shared rename or it will stop compiling once the old names go away. So I swap the import and the two uses to `BorderLayout`, and the formatting call to `MessageBundle.compose`. I keep the arguments, the CENTER placement, the "border_container" style and the ordering between the cancel and submit choices exactly as they are. Other files not shown probably still use the old names and need the same pass. A test should check that the step-5 subheader still carries the submitted text and that the custom-step field is still centred.